The update-booking flow no longer builds against the current analytics, networking and booking API code. UpdateBookingUseCase still imports the old analytics event type. It still calls logActionResult, executeCall and BookingApi.updateBooking with parameter and callback names that those functions no longer accept. The create and cancel use cases are being brought in line at the same time. Update has to follow so the module compiles again. Nothing should change in behaviour: the same request goes out, the same success and failure events are logged, and callers get the same results.

Today UpdateBookingUseCase calls api.updateBooking with bookingInstanceId and updateBookingRequest and chains executeCall with onSuccess, onContractError and onFailure. On success, when the body is non-null, it logs AnalyticsEvent.SuccessEvent and passes the returned Booking on as CreateBookingUseCase.Companion.Result.Success. On a contract error it logs a failure and returns Result.Error. On a failure it logs a failure and returns Result.ConnectionFailed. Every logActionResult call passes itemId, uiEvent, contentType and screenName. The item id is the request's instanceId, with CreateBookingEvent and BookingAssetDetail.

The problem is that the surrounding APIs have moved. BookingApi is now declared with plain Retrofit annotations and returns retrofit2.Call instead of types with unclear names. updateBooking's parameters are probably now bookingId and editBooking; I should confirm that in the interface. executeCall takes success, error and failure. logActionResult takes actionResultType, id, action, eventName and screen. Its result values come from ActionResultType, which has EventSuccess and EventFailure, instead of AnalyticsEvent. The create and cancel use cases are getting exactly this mechanical rename, so I will do the same here rather than add a wrapper or keep the old names alive through an adapter. A shim would only hide the drift and leave three use cases written in two styles.

I keep the mapping one to one. SuccessEvent becomes EventSuccess, both failure branches become EventFailure, and the values passed for id, action, eventName and screen stay the same. The existing comment still holds: update logs the same event and screen as create, so the two stay indistinguishable in analytics. I am not changing that here. The Success path still only fires when response.body() is non-null. The behaviour on a null body, where no callback and no analytics call happens, stays as it is. Any other callers of updateBooking, executeCall or logActionResult that use named arguments probably need the same rename, and I should check for them.

A test should stub BookingApi.updateBooking and drive each of the three executeCall branches. It should assert that logActionResult receives EventSuccess or EventFailure with the request's instanceId, CreateBookingEvent, Content and BookingAssetDetail. It should also check that onResult gets Success carrying the server's Booking, Error, or ConnectionFailed. It should confirm that the bookingId and request object reach updateBooking unchanged.